BottomInputLayout shows and hides the reply button and the soft keyboard through free helper calls like hide(view), show(view) and showSoftInput(view). Other places in the project now use receiver-style view helpers. The calls here should be switched to match, with the focus and keyboard behaviour left unchanged.

Right now the hide path clears etComment with setText(""), calls hide(binding.btnReply), then calls SoftKeyboardUtils.hideSoftInput(binding.etComment). The show path calls show(binding.btnReply) and showSoftInput(binding.etComment). Each path is wrapped in a try/catch that prints the stack trace. The free-function helpers are probably being replaced by View extension functions elsewhere, or already have been. Here I call binding.btnReply.hide(), binding.btnReply.show() and binding.etComment.showSoftInput() on the views directly. I leave the SoftKeyboardUtils.hideSoftInput call alone, because it is a qualified call on that object, not a free helper.

I still need to check that the extension versions exist and are imported. One case matters: inside this class, an unqualified showSoftInput() could resolve to the private showSoftInput() member instead of the extension. Calling it on binding.etComment as the receiver should avoid that, but it is worth checking. A UI test should confirm that focusing the comment field shows the reply button and the keyboard, and that losing focus clears the text, hides the button and closes the keyboard.